The dialog calls in the filter selection panel, and across the GUI, pass bare numbers such as 1 and 9 as option sets and compare results against bare numbers such as 1 and 8. Nobody can tell what these mean without a comment, and they drift easily. The calls should use the named option and button values that OptionPane provides, so each dialog's intent reads directly from the code, with behaviour unchanged.

Today, when validation fails, FilterSelectionPanel calls OptionPane.showMessageDialog with a trailing 1. The save-as loop calls showDialog with 9, treats a result of 1 as OK, and loops while the result is 1 and the name or folder check fails. Nearby code elsewhere already carries comments explaining that 9 means OK/Cancel, 1 means OK and 8 means Cancel. That such comments are needed is the problem: the code only makes sense because of an unwritten mapping. I'll use OptionPane.OPTION_OK for the message dialogs, OPTION_OK_CANCEL for the save-as dialog, and BUTTON_OK for both the if test and the while condition.

The constants must equal the old literals, or behaviour shifts quietly. In particular, the number 1 serves both as the OK option set and as the OK button result. I need to check OptionPane so that OPTION_OK and BUTTON_OK each keep the value their call site relied on. The same substitution goes through the action GUIs, lot tracker, filter composition and the input dialogs, with 16 becoming OPTION_CLOSE. A test should pin the constant values, and should confirm that cancel still ends the save-as loop and OK with a blank name repeats it.